The campus dial-test job test does not check that a finished round reaches the dial-test history the way a user sees it there. One check asks the history view model directly for a location's results. The access-point grouping is only covered by a separate test that writes a project, location and results straight into the database and opens the detail route by id. A broken history screen could therefore go unnoticed. I want the test to follow a round it really ran through the history screens, down to its pings and its access points grouped by network. I also want it to confirm that a stopped round leaves nothing to open.

Today the kept round is checked through the `kept()` helper. That helper builds a `DialTestHistoryViewModel` and awaits `getResultList` for the location's row id. It then asserts the rssi, the SSIDs in `singleList` and the ping URLs. The stopped round asserts that the same list is empty. The access-point screen is tested separately in `aKeptResultShowsItsAccessPointsBySsid`. That test inserts a `DialTestProject`, a `DialTestLocation` and a `DialTestResult` with three hand-made `DialSingle`s, then opens `goDialTestHistoryDetailActivity(locationId)` directly. None of this proves that the history activity lists the project a round was run under, that its location opens the results, or that a real round's scan data groups correctly.

I want the round from `aTestingRoundIsKeptAndClosesItsLocationStep` to carry on into the history. It should go after the finish button has closed the location step. A small helper opens the history through `ARouterUtil.goDialTestHistoryActivity()`. It taps the first row of `projectList` and then the first row of `address_recycleview`, since this test creates exactly one project and one location. From the opened results screen I check that `his_detail_rcy` holds one item. Then I tap its ping row and check that the ping list's texts contain "127.0.0.1". After that I tap its access-point row and check the grouping.

For the grouping to mean anything, the shadow Wi-Fi scan has to return more than one network. I make it return three access points: the connected "campus" one on 2412, a "guest" one on 2437, and a second "campus" one on 5180. I keep the existing `ap` BSSID for the first so the connection info still matches. That gives two rows, one per SSID. Tapping the first row should expand to four items. This assumes the first row is "campus" with its two access points listed under it, which is what the old seeded test also expected with the same SSIDs.

There are some timing edge cases. The result and ping lists fill asynchronously, so I wait with `idleUntil` on `childCount` before touching rows. The access-point adapter rejects taps closer than half a second apart, so I idle 1000 ms before tapping the group row. For the stopped round I open the history and tap the location the same way. After `idle(500)` I assert that `nextStartedActivity` is null, because a location with no kept results should open nothing. That replaces the empty-list check against the view model.

Once the kept round covers everything the seeded test did, `aKeptResultShowsItsAccessPointsBySsid` can go. So can `kept()`, and with them the imports of the dial-test model classes, `DialTestHistoryViewModel` and `await`. I need `texts` from `NetworkTestSupport` for the ping check. The other screens test also walks the dial-test history down to a location's pings using its own seeded data. That becomes redundant, so I drop it there along with its imports and the sentence in its class comment. I also update this class's comment to say a kept round is shown in the history down to its pings and access points.

One thing the direct check asserted, the round's rssi of -50, is no longer asserted. I accept that, because the test now pins down what a user sees instead. A kept round appears as one result under its project and location. Its pings include the local address, its access points group two networks into two rows, and tapping one expands to four. A stopped round's location opens nothing.